When the ad settings are read from Firebase Remote Config, any key that is missing from the console (not published yet, renamed, or absent in a given environment) is replaced by Remote Config's static default: false for the enable switches and 0 for the style, position and index numbers. This silently turns ads off or selects style or position 0 instead of keeping what the app already had. A key the remote config has no value for should leave that AdConfig member at its in-app value. Keys that are present should still be applied as they are now.

Right now readAdConfig copies every remote config key straight into the AdConfig member of the same name. It uses rc.getBoolean for the flags and (int) rc.getLong for the style, position and index numbers. Those getters never fail. When a key has no fetched value and no registered default, they return the static fallback, which is false or 0. So a key missing from the console is indistinguishable from one explicitly set to false or 0. AdConfig.adsEnabled, for example, drops to false just because nobody published it, and mainNativeStyle or scanNativeIndex quietly become 0.

The cause is that this code never asks where the value came from. FirebaseRemoteConfigValue exposes getSource(). When it equals FirebaseRemoteConfig.VALUE_SOURCE_STATIC, neither the remote fetch nor the in-app defaults supplied anything for that key. That is exactly the "no value" case. My fix is a small check, hasValue, that compares the source against VALUE_SOURCE_STATIC. I then add two readers, readBoolean and readInt, that take the current AdConfig value as the fallback and only call the typed getter when the source is not static. Each assignment then reads the member's own current value as its default, so an absent key is a no-op.

I considered an alternative: registering the current AdConfig values as Remote Config defaults through setDefaultsAsync, so missing keys would resolve to VALUE_SOURCE_DEFAULT. That puts the fallback in a second place, and the map would have to be kept in sync with AdConfig. It is also asynchronous, which complicates its timing relative to this listener. Checking the source at read time keeps the behaviour local to this method. It also means "in-app value" is whatever AdConfig holds at the moment readAdConfig runs. If readAdConfig runs more than once, an absent key keeps whatever the previous read left, which is still the intended "leave it alone" behaviour.

Some edge cases. If a key has a registered in-app default elsewhere, its source is VALUE_SOURCE_DEFAULT, not static, so the default is honoured as before. A key present remotely with an unparseable value is not static either. It still goes to getBoolean or getLong, which fall back to false or 0, so that case keeps today's behaviour and is not covered by this change. The (int) narrowing of getLong also stays as it was. I group the boolean members and the int members separately for readability. The assignment order does not matter, because each member is read and written independently.

Beyond this method, AdConfig's field initialisers now carry real meaning as the fallback values. They probably need a look to confirm each one is the value the app should use when the console omits the key. Callers of readAdConfig should not need changes, since its signature is unchanged.

A test should mock FirebaseRemoteConfig so getValue returns sources per key. It should pin down that a static-source key leaves its AdConfig member untouched, for both a boolean (say adsEnabled preset to true) and an int (say mainNativeStyle preset to a non-zero value). It should also check that a remote-source key set to false or 0 does overwrite the member. That proves explicit values are not mistaken for missing ones. Finally, it should confirm that a default-source key is applied.